The UI screens and fragments compare the codes of replies coming back from MedController against bare numbers such as 1005, 1037, 1032 and 1040, and comments repeat those numbers. Nothing connects a number to its request, so it is easy to handle the wrong reply or break things silently when a code changes. The handlers should name each reply by what it is.

Right now this fragment's handleMsg switches on 1005 for the patient-info reply and 1037 for the profile-update result. The comments near getPatientInfo and closeEdit name those same numbers. Password change, lab reports, schedule, doctor selection, order cancel and submit, settings, the main activity comment and the tests all hard-code their own codes in the same way. The cause is simply that MedController's reply codes have no names that callers use.

I'll refer to them through named constants on MedController, such as GET_PATIENT_INFO and UPDATE_PROFILE, instead of a separate enum or constants class. The sender already lives in MedController, so the name sits next to where the code is produced. Message.what needs an int and the switch needs compile-time constants, so these have to be static final ints; an enum would not fit. The values must stay the same as the current numbers, or the handlers stop matching. Probably MedController itself should send its messages using these names as well, and that needs a look. Tests that post messages by hand, like the ones for 1032 and 1031, should use the names, so that they check the same dispatch the screens rely on.